Deleting a download from the running table should stop its team for good. Today nothing checks that the download really stops: it could keep going and later pop up a completion message for a job the user already removed. I want this behaviour covered by a test.

The HTTP team tests have no case that deletes a download while it is running. My test queues base+"/slow/delete" to local "f", starts it, and waits until cell (0,7) of runningTable reads 5, which is probably the five bees being active. Then it selects the row, clicks "Delete" and syncs. After that the row should be empty at column 8, and urlExist should report the URL gone. The harder part is proving a negative: an unstopped team would finish and show a message. The existing message() helper polls for up to 600 rounds and throws "no message" if none comes, so it cannot assert absence. I will pull its per-window JOptionPane scan into a shownMessage() helper in FrameTestBase. It closes any box that is showing and returns its text, or null. message() keeps its polling loop on top of it.

The slow resource should let five live bees end within three seconds. So I sleep 3000 ms and then assert that shownMessage() is null. The frame's lists are locked on the frame itself, and AWT also takes that monitor. Since the delete comes from the event thread while team threads may be finishing, moving those blocks to a private jbLock is probably needed to keep this test from hanging.